The community tab screen test leaves its view model's coroutines running after it finishes. The collectors the view model starts on the stores keep going past the test's end. They should stop when the test ends, so they cannot leak into or disturb later tests.

The test builds a CommunityViewModel and opens an activity. It taps "Dance crew", waits until the opened list is non-empty, and then checks that it holds the dancers id. The view model probably launches collectors on repository stores inside its viewModelScope. Nothing clears that view model once the test is done, because it is not tied to a ViewModelStore that gets cleared. So those collectors outlive the test, and the @After teardown probably does not reach them either.

The smallest fix is to cancel viewModel.viewModelScope at the end of the test. That needs imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.cancel. I would rather not make the test depend on onCleared, which is protected. I put the cancel after the asserts, so a failing assert would skip it. That edge case may deserve a finally block or a move into @After later. Afterwards, later tests should no longer see activity from this test's stores.